The object that holds the control-point links between two panorama pages has accessors whose names say something other than what they return. The count of linked regions is read through a generic size call. The per-region flag that decides whether a point is listed is called visibility, though it means enabled. Two counters that callers add together are called cursor and capacity, though neither is a position or a capacity. The accessor API is being renamed to say what each value means. The point list panel must keep working with it and behave exactly as it does now.

Right now the panel gets the link for two pages from `pairList.getLink(...)` and uses it in several places. It fills the table by looping from 0 to `panorama.size()` and skips any index where `isVisible(i)` is false. It builds start and end cells from cloned `getStartOf(point)` and `getEndOf(point)` vectors. It rebuilds rows using `size()` as the count. When it collects `pairPoints`, it checks `size()<3`, and in some of those places it adds `getCursor()+getCapacity()` together and compares the sum to zero. The counting block also checks whether `size` is greater than 6 before it walks the points.

None of this logic is wrong. The trouble is that the accessor names on the link type don't describe the values, and the type's API is moving to clearer names: `getRegionCount`, `isEnabled`, `startPointOf`, `endPointOf`, `getCurrentIndex` and `getState`. Once that happens this file won't compile against it, so every call site here has to change together with the type. I'm not keeping the old names as deprecated aliases. Two names for one value would bring back the confusion the rename is meant to remove, and the callers are few enough to update in one go.

I'll do a strict one-for-one substitution and leave the logic alone. The `<3` and `>6` thresholds, the `!=0` test on the summed counters, the `.clone()` on each returned `Vec2`, and the `continue` for disabled indices all stay as they are. The one thing I need to confirm is meaning, not syntax. `isEnabled(i)` must give the same answer `isVisible(i)` used to. `getState()` must return what `getCapacity()` returned. If either one changes meaning as well as name, the filtering or the pairing condition here changes quietly. The addition is order-independent, so writing `getCurrentIndex()+getState()` instead of cursor plus capacity doesn't matter.

Other callers have to move at the same time. `PointPairChangeListener` uses the same sum, region count, enabled check and start/end lookups, and `CubeFaceExporter` uses the region count and state accessors. The same change also renames the host's `getEngine` to `getEngineInstance` in the exporter. I still need to search the rest of the project for remaining uses of the old names, including any reflective or string-based access, since the compiler won't catch those.

A test should build a link with a known set of regions, some of them disabled. It should then check that the table lists exactly the enabled ones with the same start and end points as before. It should also check the `pairPoints` selection at the boundaries: fewer than 3 regions with the counter sum at zero versus nonzero, and the region count below and above the threshold of 6. That pins the behaviour down as unchanged, not just compiling.